The hospital-support request test fills the hospital email with an address that the form probably does not accept as valid. The case that should check only the other fields' errors, and the case that checks the request sent, therefore do not test what they mean to. The test should use a realistic hospital email that the form accepts and sends unchanged.

The test fills the medical-support hospital form, including the hospital email "accueil@clinique.example", and clicks the send button. In one case it waits for the postal code error and expects the error_email message on the medical support email field. In the other it checks that each field of the sent request matches, including establishmentMail. For those checks to mean anything, the hospital email has to pass the app's email check. An address under the "example" domain probably fails that check, perhaps on the top-level domain. The form then either never sends the request, or the first case shows an extra email error the test does not account for.

I could loosen the app's email validation. But rejecting such addresses may be intended, so I will change the test data instead. I will use "accueil@clinique-parc.fr", which fits the "Clinique du Parc" fixture. The address appears twice: once where it is typed into the form and once in the expected payload. Both must change together, or the field-by-field check on establishmentMail fails.